The resource helpers in tv.zenlemex.core.util are split across ResourceUtils and UiUtils, and callers mix them for the same jobs: colours, strings, context, resources and double-click guards. We want every caller, this comment item binder included, to use one consolidated core utility class. That gives a single entry point and lets the split helpers go away.

In this comment binder, ResourceUtils.getColor picks the age/gender text colour. The binder selects R.color.color_age_woman when tvGender is selected, meaning sex == 2, and R.color.color_age_man otherwise. Other binders and holders do the same lookups through UiUtils or ResourceUtils, so the utility surface is duplicated. The fix is a mechanical move to CoreUtils: swap the import and the getColor call. The selection logic and the placeholder choice stay exactly as they are. Sex 1 still gets the boy drawable and every other value gets the girl one.

I'm not adding a local wrapper or keeping a ResourceUtils alias, because the goal is one name everywhere. Before ResourceUtils and UiUtils can be deleted, I still need to check that CoreUtils exposes getColor, getString with format args, getContext, getResources and isFastDoubleClick with matching semantics. Every remaining import elsewhere needs updating too. Mostly the build itself is the check. A quick binder test could still confirm the woman and man colours resolve as before.